The friends page of the Message tab no longer fits the IM module it runs on. It still uses the old names for the conversation-list view contract, the official account lookup, the chat-opening call and the conversation's peer id. Its list callbacks also still expect mutable lists. The Message tab is becoming one tab row over recent conversations, friends and like-me, and the friends page has to sit in it. The page should build and behave as before: it hides the official account, drops pinned conversations, routes clicks by channel and logs the click event.

Today `FriendFragment` builds its `ConversationAdapter` with `ConfigCenter.getOfficeAccount().getUserId()` and implements `contract.ConversationListView`. It opens a chat with `ChattingActivity.start(it, conversation.peer_id)` whenever `channelId` is not "999", and it reports `click_msg` with `anchor_id` set from `peer_id`. In `onReceiveIntimacyFriendsConversation` it returns early when the peer is the official account. Otherwise it removes pinned conversations by peer id and adds the rest. `onConversationDelete` and `onIntimacyConversationList` take `MutableList<Conversation>?`. The new stranger screen already uses `ConfigCenter.instance.officeAccount`, `ChattingActivity.startChatting` and `conversation.peerId`, and the recent-conversations page uses `ConfigCenter.instance.officeAccount` and `conversation.peerId`. The old spellings are probably gone, so this fragment can't be hosted by the reworked `MessageFragment` until it follows suit.

I'm moving the fragment onto the current API instead of keeping compatibility shims in `ConfigCenter`, `ChattingActivity` or `Conversation`. Shims would keep two names alive for the same thing, and the other screens have already moved. The interface import becomes `app.chat.view.ConversationListView`. The two list callbacks become `List<Conversation>?` because an override has to match the contract's signature. I still need to check that `adapter.removeConversation` and the code behind `onIntimacyConversationList` accept a read-only `List` and don't mutate it. `officeAccount` is now compared directly with `peerId`. I should confirm it is the user id string, as `getUserId()` was, or the official-account filter quietly stops matching.

Behaviour should not change. The `channelId != "999"` branch, the pinned-removal rule, the null-adapter guard and the empty-layout toggling all stay put. Tests should cover five things: a conversation whose peer is the official account is ignored; a pinned one is removed, not added; a non-"999" click opens the chat with `peerId`; the analytics event carries `peerId` as `anchor_id`; and the fragment attaches inside the Message tab's friends container without crashing.